The weather daily forecast binding reads and writes its presenter and weather-state fields under names that no longer match the fields it is meant to share with its forecast-detail base binding. As a result, the setters and the click and bind paths do not line up with the shared state, and the class may not compile against the current base. The class should store and read the presenter and the daily view state through the base binding's fields. Setting either value should behave as it does today: same redraws, same click handling.

Right now `setPresenter` stores into `mPresenter` and `setWeather` stores into `mWeather`. Both click cases in `_internalCallbackHandleClick` copy `mPresenter` into a local and null-check it before forwarding. `executeBindings` copies `mWeather` into the local `weather`, then walks the weather, forecast, today or tomorrow, dateText chain, stopping at the first null. The fields these lines should reach are probably now named `forecastDetail` and `viewState` on `ForecastDetailBinding`. Sibling bindings are being moved onto their base-class field names in the same way, for example `OrderPostageBinding` to `viewState` and `TextBinding4` to `viewState`. So the fix here is to point every read and write at those names, not to add new fields in this subclass. Shadowing fields would split the state between parent and child.

I only change which field each site uses. The dirty-flag handling stays as it is: `setWeather` still raises 0x1, and the presenter bit is still read only at click time and tested in no `executeBindings` mask. The null checks and the chain logic stay as well. One oddity needs a look: the setter takes a `WeatherForecastDetailView`, while the click locals are typed `WeatherForecastDetailTabView`. I have to confirm that the type of `forecastDetail` in the base accepts the assignment in one direction and supplies the local in the other.

I also need to check for any other leftover reference to `mPresenter` or `mWeather` in this class. A test should set a weather state and confirm the date texts bind. It should also confirm that a click with a presenter set forwards to it, and that a click with a null presenter does nothing.